The get-off alarm screen shows alarm entries, but nothing runs the background alarm service while the screen is in use, so the alarm does not fire or update. Opening the screen should make sure the alarm service is running. Stopping that service should leave no pending work behind.

Right now `AlarmGetoffActivity.init()` only wires `btnBack` to the click listener. Nothing in the activity starts the `AlarmGetoff` service. The fix is to call `startService` with an explicit `Intent` for `AlarmGetoff` from `init()`, which means importing `Intent` and the service class. I'm using a started service rather than binding so it can keep running after the user leaves the screen. If it is already running, calling `startService` again only delivers another start command and does not create a second instance, though `onStartCommand` probably still needs a check that it handles a repeat start well.

The service's `onDestroy` currently only calls `super.onDestroy()` and clears `isStart`. It leaves the service's `handler` with pending messages that could fire after the service is gone. I'll add `handler.removeMessages(0)` there. It probably also needs a look whether other message codes get posted. A test should open the activity and confirm the service is running, then stop the service and confirm no what-0 messages remain queued.